The upload click listener for the blur tool still uses its own message dialog and its own loading helper. Other listeners and save tasks now show alerts and progress through one shared path. This listener should match them, so the "choose an image first" warning and the loading indicator look and behave the same everywhere.

Right now UploadClickListener checks activity.imagePath. If it is null, it builds a MessageDialog with the title "温馨提示", the message "请先选择图片" and the colour #F44336, then shows it. If not, it calls HtmlUtils.prepare(activity) and starts a thread running SaveBlurImageTask. That task now dismisses HtmlUtils.httpClient and uses Notice for its result. So the loading entry point has to be the HtmlUtils.showLoading path that TpsmImageUploadClickListener already uses, and the alert should be a Notice, which takes setText and setBackgroundColor in place of setMessage and setColor.

I keep the control flow as it is: no thread starts when no image is chosen. Only the calls change, and the title, text and colour stay the same. I still need to check whether anything else imports MessageDialog or calls HtmlUtils.prepare before I drop them. A test should confirm two things. With a null path, a red Notice appears and no task starts. With a path set, loading is shown and SaveBlurImageTask runs, and its dismiss reaches the same indicator.